The lyrics screen marks the line now playing only through a semantics "selected" flag and a bold weight, unlike the app's own lyric mode, which draws the current line in a different colour and fades it there. The player screens should show lyrics the way the rest of the app does: the current line stands out by colour, the other lines share one colour, and the mark moves as playback moves on. Tapping a line should still seek to it. The now playing, lyrics and song info screens should also respect the padding the player content hands them.

Today the lyrics route lays lines out in a vertically scrolled column. The playing line gets a bold weight and a `selected` semantics flag, and a tap goes through MultiActionLambda. The test checks that selected flag. Since rendering moves to SongListItemContent's lyric mode, which marks the playing line by colour and likely fades into it, the flag may no longer be there. So the test has to look at what is drawn. NowPlaying also gains a PaddingValues parameter, and PlayerContentLambda supplies it. The other screens need the same treatment.

In the test I read the colour through SemanticsActions.GetTextLayoutResult, taking layoutInput.style.color from the first result. A contentDescription or another property would only check what I write into semantics, not the look a user sees. Because the colour fades, an exact colour value is risky to assert. I compare lines instead: the playing line must differ from the others, and the others must match each other. Both conditions sit inside `until`, so the animation can finish first.

With only two lines, "the others are alike" can't be tested, so I add a third at 200000. At 120_000 the second line should differ while the first and third match. Then I move to 210_000 and check that the mark passes to the third line and the second goes back to the common colour. That second step proves the mark follows position and was not set once. The tap-to-seek check stays as it is. If a node has no layout action, colour returns null, so null comparisons must not make the test pass by accident.